The house edit screen is missing views and state it needs. There are no clear icons for the floor and age inputs. There is no handle on the sale-only age row, the rent-only payment-method row or the third rent label. The deposit/payment term and area choices are not kept. The screen's toast cannot be called from outside the activity.

Today HouseEditUI binds fields like managementFeeInput through @ViewById and keeps selection codes such as certCode, structureCode and roomCode, plus balcony and hall codes. It has no field for the floor or age clear icons, the sale age row, the rent pay-method row, or labelRent3, so it cannot show or hide them. The generated HouseEditUI_ already looks up imageViewAgeClear into ageClearImage, so the base class needs that field. I add @ViewById fields with explicit ids where the field name differs from the layout id, and a plain @ViewById for labelRent3. That keeps binding in the generated subclass instead of adding manual findViewById calls.

I also add int termCode, for the deposit and payment months, and int areaCode, next to the existing codes. showToast becomes public so that helpers or dialogs can report errors through the activity. It stays an @Override, and Java lets an override widen protected access to public, so the base declaration can stay as it is. A test should confirm the new views bind without null and that the rent and sale rows toggle.